The compose click listener relies on opaque helper names and on model fields whose names misdescribe what they hold. The toggle flag and the draft text should be read under names that say what they mean, and the helper call should be replaced with the standard Kotlin string function, so the listener is readable and keeps working alongside the renamed model.

In ComposeClickListener, case 1 flips a boolean on the view model and then fires property change notifications so the refreshed bindings see the new value. The default case writes the draft through the listener, escaping line breaks by replacing "\n" with "\\n" through p_2.k. The model is getting clearer field names: showAttachments becomes expanded and text becomes messageText. The listener has to follow, or it will not compile. I am swapping the unclear p_2.k for StringsKt.replace with ignoreCase set to false, which is the plain literal replace the escaping comment describes.

The notification ids, starting with 24, and the order of flag flip then notify stay as they are. Send handling in case 0 also stays the same. A test should check two things. Clicking the toggle twice brings expanded back to its original value. A multi-line messageText reaches setDraft with each newline turned into a backslash-n, and an empty text passes through unchanged.